Today, when loading finishes and only stopShimmer is called, the static grey cover stays over the content, so callers must also remember to call hideShimmer. The shimmer pulse also starts when the view is offscreen or hidden. Wanted: stopping the shimmer uncovers the content, and the pulse runs only while the view is actually visible.

Right now stopShimmer cancels the pulse animator, resets paint.alpha to 255 and invalidates, but it leaves isShimmerVisible true. The cover keeps drawing, fully opaque, until hideShimmer is called, and hideShimmer is what clears the flag. Callers that treat "stop" as "loading done" end up with grey blocks over real content. Separately, showShimmer starts the pulse whenever startShimmer is true and the pulse isn't already started, even if the view isn't shown. That wastes animation frames on a view nobody can see.

I'll make stopShimmer the single place that ends loading: cancel, reset alpha, clear isShimmerVisible, invalidate. hideShimmer then just delegates to it, so the two can't drift apart again. In showShimmer I gate the start on isShown. One edge case follows from that: if showShimmer is called before the view is shown, the cover appears but never pulses unless something starts the pulse later. Whether a visibility or attach hook should do that still needs a look. Other callers that relied on stopShimmer keeping the cover should also be checked. A test should assert that after stopShimmer isShimmerVisible is false and alpha is 255, and that showShimmer(true) on a view that isn't shown leaves the pulse not started.